The color roles resolve their attributes and default colors through identifiers that are hard to read, such as cn.a_2.a or cn.b_2.a. They also read and write overrides in a ColorStore that is probably separate from the raw color map the rest of the app loads and saves through RawColorSource. Colors merged there with putColors may therefore never reach ColorRole, and overrides set through a role may not be saved with the rest. The roles should read and write the same stored color map, keyed by their existing names, so saved overrides survive. Their resource references should also be readable.

Each ColorRole entry now carries an actualName plus an attribute id and a color id. Those ids point at cn.a_2.* and cn.b_2.*, and the default color is read with g0.a_2.c(context, colorRes). What those names refer to is unclear from the code itself. From the naming pattern they are probably the attr and color resource classes and a getColor helper, but a reader can't confirm that without digging. The lookups colorInt(context), the colorInt getter, and override all go through ColorStore.store, keyed by actualName.

The real problem is the second store. RawColorSource's companion already holds storedColors. It exposes them through getColorMap and merges incoming maps with putColors, so existing keys are overwritten and keys absent from the incoming map are kept. If ColorStore is a distinct map, which it probably is, colors loaded through putColors never reach the roles. Overrides made through a role would also be invisible to anything reading getColorMap. I want one source of truth. The smallest way to get it is to give the RawColorSource companion a store property that returns the same mutable storedColors. ColorRole then indexes that directly, so its three access points keep the same shape.

I considered routing ColorRole through getColorMap and putColors. getColorMap returns a read-only Map, though, and calling putColors with a single-entry map just to set one value is clumsy, even though the merge semantics would keep other keys. Exposing the mutable map keeps override a one-line assignment. It also means reads see merged values immediately. Whether anything still uses ColorStore after this, and whether it can go, still needs a look across the project.

For readability I'll replace the opaque ids with the named resources, such as R.attr.postBackground with R.color.post_background, and likewise for detail, text, tint, top bar and wall. Each attr then sits next to the matching color. The default read becomes ContextCompat.getColor, which adds two imports: ContextCompat and the app's R from uk.co.valroro.cvgnation. I need to check that every attr and color name actually exists in the resources. If any are missing, the build should catch it. The actualName strings must not change, because the doc comment notes they are the persisted keys. I'll only update that comment so it points at RawColorSource.store. The hex formatting in fromResources, with its note about alpha below 0x10 losing leading zeros, is untouched by this work.

A test should pin the shared state. Calling override on a role should make getColorMap contain that actualName with the given hex. Colors merged via putColors should come back from colorInt(context) for the matching role. With no stored value, colorInt(context) should equal the resource color for that role. A further check that every enum entry's attrRes and colorRes resolve would catch a mismatched pairing early.